Live detail parsing deserializes the fetched live show JSON through a single-letter method on the Gson instance (`gson.a(...)`). That name is unclear and doesn't read as Gson's public API. The code should use Gson's standard named parse call, so it reads clearly and matches the same cleanup in other screens.

In LiveDetailActivity, both response handlers take the data string from ResponseUtils.getData. If it isn't "-", they turn it into a LiveShowBean with gson.a(data, LiveShowBean.class). The first handler marks hasFetchedDetail before parsing, then refreshes views and plays the live. The second derives liveType from live_type, with 0 meaning a real live and anything else a replay. The cryptic a(...) hides that this is plain deserialization. Other screens are getting the same treatment: BindPhoneNumberActivity, NewsFragment, and MeditationDetailFragment, which also swaps gs.a(lesson) for gs.toJson.

I'm replacing each call with fromJson(data, LiveShowBean.class), which should parse the same way. I'm leaving the "-" guard and the liveType rule alone. If anything else in this class still uses a(...), that needs a look. A test should check that a sample response still fills liveBean, and that live_type 0 gives liveType 0 while other values give 1.